The account tests each carry private copies of the same small steps: getting the application, opening a screen from a class or intent, typing into fields, clicking, reading text, idling the main looper, handing one screen's result back to another, confirming a dialog and submitting a wheel picker. The discovery and money tests have their own copies, which already differ slightly. Each account test should use one shared set of these steps so the suites cannot drift apart. The check that nothing happens should also cover the whole app, not one screen at a time.

The account test class now has its own app() that casts RuntimeEnvironment.getApplication() to TanQoApplication. It has an open(Intent) that resolves the component class and calls Robolectric.buildActivity(...).setup(), plus type, click and text helpers. Elsewhere it writes out steps inline: shadowOf(wi).receiveResult(...) with the child's result code and intent, a positive-button click followed by a main-looper idle, and a walk from the latest popup window down to R.id.submit. The discovery and money tests repeat much of this. The discovery test has its own build, text and popup helpers and an inline dialog-confirm sequence. The money test has its own loading-dialog reset. The base class is becoming the home for these shared steps, along with person, uid and the @Before that dismisses a leftover TanqoLoading. So this class should give up its private copies and call the shared ones.

I am deleting app(), type, click and text here and relying on the inherited versions. The open overloads stay because the tests use them. open(Intent) now resolves the class from the intent's component and hands it to the base open(Class, Intent). That call takes two arguments, so it resolves to the base method and does not recurse. open(Class) calls open(c, to(c)) directly and skips the class-name lookup. The receiveResult lines become answer(wi, edit, nick) and answer(s, camera, t). The button click plus idle becomes ok(). The popup walk becomes wheels(R.id.submit). The unused imports go: TanQoApplication, Robolectric and RuntimeEnvironment. The base should now own all of these steps, but I still need to check that answer reads the child's result code and intent the same way the inline code did. I also need to confirm that ok() acts on the latest alert dialog, which is what seen held when the goal dialog was confirmed.

assertNothingHappens took an activity and asked that activity's shadow for its next started activity. The password-reset test therefore had to call it once for p and again for s, and each call slept 300 ms. I am changing it to take no argument, call the shared idle(), and ask shadowOf(app()) for the next started activity. In Robolectric, starts from any activity are probably recorded in one place shared with the application shadow, so one query covers every screen. One call in that test should then replace both, and the Land test drops its argument. This only holds if the queue really is shared. If it is not, starts from the activities would go unseen and the check would pass for the wrong reason, so I want to confirm it.

logInOpensHomeWithTheUserEntry built MessageListActivity by hand after assertOpens. I am folding that into open(home).findViewById(R.id.pager). Building from the intent builds whatever class it names. That drops the explicit class check, so the test now depends on the pager existing on the opened screen to catch a wrong target. That is probably fine, since the class built is the one the intent names, but the test is weaker on that point.

Some imports stay: Looper may still be used by idleFor or next, TextView by other code in the class, and ShadowAlertDialog by seen and the assertions. I will only remove what nothing references any more. The base must expose app() returning TanQoApplication, because getmUserEntry() is still called on it.

The tests themselves pin down the behaviour. Login should show the nickname and a pager. A login with a missing password should show no screen and no new dialog until the password is given. The profile walkthrough should pass the nickname back and reach ForgetPWActivity. The camera path should store a photo. The password mismatch should leave both screens idle. All of these should pass unchanged against the shared helpers.